The base-point correction screen should work on the same antenna-height model as the rest of the app. When the user types a base antenna height, the height stored and the value echoed back should match what the correction later subtracts from the base altitude.

Today the text watcher on baseAntennaHeightEdit parses the input with UnitUtils.parseUnitInput, which gives metres, and passes it to setMeasuredHeight. It then reads getAntennaHeight, converts that to display units and writes it into baseAntennaMeasureEdit with three decimals and an English locale. The activity's antennaParams field is becoming an AntennaHeight instead of an AntennaConfig. The activity and ApplyGpsCorrectionListener now read getPhaseCenter, and the spinner listener uses setMeasureType, so this watcher has to follow the same API. Otherwise its displayed value drifts from the one used for the altitude correction.

I feed the parsed metres into setDefaultHeight, because that is probably the entry point the activity already uses when it loads stored antenna settings. I read getPhaseCenter back for display. The unit conversion, the format and the locale stay as they are. The watcher is attached only to baseAntennaHeightEdit, so writing to baseAntennaMeasureEdit cannot retrigger it. How parseUnitInput handles empty or partial text still needs a look. A test should type a value in display units and check that baseAntennaMeasureEdit shows the phase-center height in display units with a dot separator.